In the picture adapter's bind method, the "is this the add tile?" test is written twice. The image choice and the long-press hookup each carry their own hand-negated copy of it. The two copies should come from one decision, so they cannot drift apart and give the add tile a long-press or a real picture the placeholder.

Right now onBindViewHolder decides which image to load with `pictures == null || position == pictures.size()`. Further down, it separately decides whether to attach the long-click listener with `pictures != null && position != pictures.size()`. The second check is the De Morgan negation of the first, so today they agree. They are still maintained independently, though. If someone changes how the add tile is detected in one place, for example a different index or an extra condition, the other place silently stops matching. The comments already state the rule in plain terms: the slot one past the last picture is the add tile, and long-press never applies to it.

I'll compute the condition once into a local boolean, addTile. The Glide branch will use it, and the long-click guard will use its negation. Behavior should stay exactly the same. When pictures is null, addTile is true, so the null check still protects pictures.get and the long-press setup. The click listener between the two checks is untouched. A test would bind the add-tile position and a real position and check that only the real one gets a long-click listener.